When a reboot command is dispatched, the device UI state update still carries over one stale field from the previous state instead of clearing it. After a reboot attempt, that value should be reset, whether the command succeeds or fails, so the screen does not show outdated information.

The reboot path builds the next state with DeviceUiState.copy$default, passing explicit arguments plus a bitmask. A set bit keeps the existing value from newState2, and a cleared bit applies the argument I pass. The current mask, 520093695, has bit 2 set. That means the null I pass in the third position is ignored, and the old value survives the reboot update on both the "正在重启..." and "重启命令发送失败" branches. That is the stale field.

The narrowest fix is to clear bit 2, giving 520093691, so the null already in the argument list takes effect. Every other bit and argument stays as it is. I could instead list the fields by name, but that would mean touching every argument here. Other call sites that build reboot or refresh states probably need the same check. A test should confirm that after either reboot outcome the third field is null, and that the message and the other fields match what they are today.